The controller in np.app.fixflick.control has untidy imports. It imports java.util.List, which nothing in the file appears to use, and the EventHandler import sits out of order among the javafx.scene.input imports. I want the import block cleaned up so the file reads consistently and builds without warnings.

The import block starts with java.util.List. As far as I can tell the class no longer uses it, so it only produces an unused-import warning. I'll confirm that with a project search before removing it. javafx.event.EventHandler is imported, but it sits between javafx.scene.image.ImageView and javafx.scene.input.KeyEvent, which breaks the alphabetical order the rest of the javafx imports follow. It belongs after javafx.beans.value.ObservableValue and before javafx.fxml.FXML.

I'm only moving and deleting imports, so behaviour doesn't change. EventHandler is still imported, just in a different position. I'm deliberately not switching to wildcard imports, because the file already lists explicit single-type imports and I want to keep that style. No test is needed beyond a clean compile of the file. If some part of the file does still refer to List, the compiler will flag it right away.